In the search screen, the flag that picks between native offline search and the online service is called isMapOnline. It is true exactly when the package under the map center is downloaded, which is the opposite of what the name says. Anyone reading search() or onResume() easily misreads which branch handles which case, and that invites wrong fixes. The flag should carry a name that matches its meaning, and behaviour must stay exactly as it is. The history-loading loops elsewhere have a similar misleading local name, hotelHistory.

Right now the zorroHandler runnable in SearchActivity looks up the package id under the map center. It sets isMapOnline to true when DownloadMapUtils.isMapDownloaded reports that package as downloaded, and to false otherwise. search() then uses the native engine when the flag is true. onResume() runs its show-local-name handling only when the flag is false. The comments even say the flag is true "exactly when the package ... is downloaded". So the logic is consistent, but the name states the inverse of what it holds, and that is the whole problem.

I could flip the value and negate every test, keeping a name like "online". That touches every branch, though, and puts real behaviour at risk for no gain. Renaming the field to isOfflineMap keeps every assignment and every condition exactly as they are. Only the identifier and the two comments that mention it change. The default value stays false until the runnable runs, so the startup window before the post completes still behaves as before, and the comment describing that default has to use the new name. The if/else that assigns true or false could collapse to a direct assignment, but I'll leave its shape alone so this stays a pure rename. In RecomendSearchActivity and SearchAndHistoryActivity, the loop over categoryList stores each category's records in a local named hotelHistory. I'm renaming it to categoryHistory in the same spirit.

Nothing observable should change. A check should confirm that with a downloaded center package search() still goes native and onResume() skips its block. Without one, it should still go online. Before the runnable completes, it should still act as the not-downloaded case. I still need to grep for any other reference to the old field name, such as reflection or string use.